The countdown text view misbehaves in two ways. When the remaining time is a day or more, the hour field wraps at 24. A 26-hour countdown therefore reads as 2 hours, because days are never displayed. The timer also keeps ticking after the view leaves the window, for example when it sits in a recycled list row or a paused screen. That wastes work, and the view can come back showing stale time. I want the hours shown as the total remaining. I want the countdown to stop while the view is detached and to resume with the correct remaining time when it reattaches.

Right now setCDownDuration cancels any existing mCountDownTimer and starts a new CountDownTimer with a one-second interval. In onTick it splits millisUntilFinished into second, minute and hour, and it takes the hour modulo 24. It also computes day, but the comment says days are not shown. So anything of a day or longer loses whole days from the display. The clean fix is to drop the modulo so hours carry the full total. I prefer that to adding a day field to the output, because the text format stays the same and the value is just correct. day remains computed and unused for now.

The second issue is lifecycle. Nothing stops the timer when the view is detached, so it keeps calling setText on a view that is off-screen. If I only cancel in onDetachedFromWindow, the countdown simply dies. It would need to restart on attach, and CountDownTimer holds no public remaining time I can restart from. So I record an absolute end moment, mCDownEndTime, as SystemClock.elapsedRealtime() plus duration, whenever a countdown starts. I use elapsedRealtime and not wall-clock time because it is monotonic and unaffected by the user changing the clock. On attach, if mCDownEndTime is non-zero, I call setCDownDuration again with the remaining time. Reusing the existing entry point keeps one code path for creating the timer, and that path already cancels any previous timer.

Edge cases. The remaining time can be negative after a long detach, so I clamp it to zero with Math.max. A zero duration should make CountDownTimer finish promptly, which sets the finished text and notifies the listener; I should confirm that it fires onFinish for zero. onFinish resets mCDownEndTime to 0 so a later attach does not restart a finished countdown. A view attached for the first time without a countdown has 0 and does nothing. Restarting through setCDownDuration recomputes the end time from the clamped remainder, so it stays consistent.

Tests should pin down a few things. Durations of 24 hours or more must render total hours, for example 26 and not 2. Detaching must stop the ticks. Reattaching after some delay must show the reduced remaining time. Reattaching after expiry must produce the finished text and exactly one listener callback.